The app-shell part of the Qt-side example test only walks the activity and its foreground service through their lifecycle. It never shows what the Qt side receives from Java: the device rotating and new camera or video frames becoming available. Because of that, the example does not explain the two callbacks the native layer depends on most. I want the example to trigger a rotation and a frame while the activity is alive and print what reached the Qt side. I also want the logging-table query in the H section to pass its LIKE pattern as a bound argument instead of a literal in the SQL.

Today `appShell` builds `MainActivity`, checks the foreground notification, then destroys the controller. The orientation listener and `com.selvelio.avcore.SurfaceTextureListener` are never exercised. Their callbacks into Qt are probably native methods, which cannot run under Robolectric. So I run the test with the existing shadow classes `AppShellTest.ShadowOrientationListener` and `AppShellTest.ShadowSurfaceTextureListener` through `@Config(shadows = ...)`. Those shadows record what would have gone to native code, in `rotations` and `frames`, and the example prints those instead of duplicating the shadows here.

The new steps go before `controller.destroy()` so the activity and its window manager are still live. First I construct an `OrientationListener` on the activity. Then I set the default display's rotation to `Surface.ROTATION_90` through its shadow. I call `ShadowLooper.idleMainLooper()` because the listener probably reacts through a callback posted to the main looper. Without that, the rotation list could still be empty when it is printed. For frames, I create a `SurfaceTextureListener` with handle 7L and call `onFrameAvailable` with a fresh `SurfaceTexture(1)`.

The recorded lists are probably static. I still need to check whether `AppShellTest` clears them between tests, or these counts may include leftovers from other tests. In the H section, the LIKE pattern becomes a selection argument to `DatabaseUtils.stringForQuery`, so the SQL text carries no literal. The example's output should show the 90-degree rotation and exactly one frame.